On the collections home page, tapping a collection does nothing, and the list can keep showing stale rows after new data loads. Tapping a collection should open it, and the list should always show the collections just loaded, matching what voice name-matching uses.

Right now the fragment builds the adapter and attaches it to collectHomeRecyclerView, but never sets an item click listener. Taps on a collection have nowhere to go. When data arrives, it calls adapter.setData(data?.collectionList). That call probably only swaps the backing list and does not notify the RecyclerView, so the rows on screen can lag behind. The voice entities are re-uploaded from the titles "now on screen", so that lag also makes the spoken names disagree with what the user sees.

The adapter probably already holds the open-collection navigation and installs it when setOnItemClickListener is given null. I still need to check that default in the adapter. If it holds, I call it once after attaching the adapter instead of copying the navigation into a lambda here. After setData, I call notifyDataSetChanged. I still need to check whether other callers of setData already notify. The null collectionList case should render an empty list without crashing. A Robolectric test against the local server should load the collections, confirm the recycler shows the loaded items, click one, and check that the collection detail page opens.